Several activities name local variables with the "m" prefix that this project reserves for member fields. In the instructions screen, the begin button is a local Sprite called mBeginButton, which reads like a field. Other places have misspelled or generic callback parameter names. This makes the scene setup code misleading to read. The wanted outcome is that locals and parameters follow the project's naming convention, with no change in behaviour.

In the instructions scene setup, the begin button is a Sprite declared locally. It starts at x = CAMERA_WIDTH and rests just above the ad. It gets a 0.5s MoveModifier with EaseCubicOut to the horizontal centre, is attached to the HUD, and is registered as a touch area. Because it is named mBeginButton, a reader would expect a field, and might look for uses of it elsewhere in the class. I am renaming it to beginButton at the declaration and at every use in this method: the modifier arguments (getX, getWidth, getY), attachChild and registerTouchArea. The anonymous subclass's onAreaTouched override keeps its body as it is. The existing hud local already uses the unprefixed style, so the result is consistent.

I considered promoting the sprite to a real field so that the name would be correct. Nothing outside this method seems to need it, though, so a rename keeps the scope tight. The same cleanup applies in the sibling activities. mHUD and mNutSprite in the wheel screen and the two font textures in the colour test are also locals. The pScollDetector typo and the arg0 listener parameters get proper names too. There is no logic change, so the only check is that the project compiles and that the button still slides in and responds to touch.